The view helper that the data-binding classes use to toggle visibility is called `setInvisible`, but it does the opposite of what that name says. Passing true shows the view and passing false hides it. Anyone reading a binding, such as the action button or icon logic, can easily misread the conditions. I want it renamed everywhere to `setShownOrGone`, a name that matches what it does, with no change in behaviour.

In this binding, `executeBindings` passes booleans like `ActionButtonVisibility`, `IconVisibility`, `StateProgressVisibleP` and `LabelTextLengthIntGt0` to `ViewExtensionsKt.setInvisible`. These are "should be visible" flags. The comments elsewhere agree: "Loading true passes false here", and a null viewModel passing false clears the views. So true means shown, and false probably means gone rather than invisible. The name reads as the inverse, which invites mistakes whenever someone edits a condition.

I could instead keep the name and negate every argument, but that changes every computed flag and every comment, and it is easy to get wrong. Renaming is a pure refactor: each call site keeps its argument, the dirty-flag masks stay the same, and null-state fallbacks still yield false and hide the view. Every caller has to move together: this file, the other bindings (item info, loading button, home, recently viewed, coupon, claim button and more), and the Kotlin extension itself. The comment in `ActionButtonBinding` that mentions `setInvisible` also needs updating, and any binding-adapter attribute tied to the old name still needs a look. A test should pin down that true yields VISIBLE and false yields the hidden state the helper really uses, probably GONE, which I need to confirm in the extension.